The application keeps two tool ids from the discover feed under names that hide what they are. The background remover's id is called the device key, and the photo maker's id is called the media source. Readers then confuse them with real device or media values. Give them names that say what they hold, with no change in behaviour.

Today `populateToolCategories` fills two fields on `PhotoApp`. It puts the BACKGROUND_REMOVER tool's id into `deviceKey` and the PHOTO_MAKER tool's id into `mediaSource`. If several categories match, the last match wins. `ToolCreateFragment` then sends `deviceKey` as the `tool` of its PHOTO_MAKER request, and its comment calls that value "the app's device key". `ToolResultPhotoMakerFragment` reads `mediaSource` as the source. Neither name says "tool id", so anyone reading the request code is misled.

I rename both properties on `PhotoApp` so each names its tool. Then I update every reader and writer, plus the comment in this fragment. This is a pure rename, so the value sent in each request stays the same. Whether the photo maker branch should really send the background remover's id is a separate question that probably deserves its own look. Renaming a Kotlin property also renames its Java getters, so `PhotoMakerResultTest` has to switch to the new getter names. That test should still pin down that both ids are non-null once the feed has loaded. It should also check that the photo maker flow reaches its result fragment.